HUD elements on the drag-and-drop overlay are drawn in the wrong stacking order. The loop runs from the end of the active list to the start, so the front (later) elements end up beneath earlier ones. Later elements should appear on top. Expired entries must still be cleaned up without any entry being skipped.

The render loop walks activeElements from the last index down to zero. That direction was picked so an expired entry could be removed by index without affecting entries not yet visited. The side effect is draw order: the first element in the list is painted last and covers everything else, which inverts the intended front-to-back order. The target HUD is still deferred so it is drawn after the rest, and that special case should keep working.

I will iterate forwards, from index 0 while i is below size(). When an element is expired I remove it with remove(i--), so the following entry moves into slot i and gets visited next rather than being skipped. I could use an iterator or filter the list in a separate pass before drawing, but the index form keeps the loop's current structure. The cases a test should pin down are consecutive expired entries, an expired last entry, an empty list, and later elements rendering over earlier ones while targethud still comes last.